Several capture and burst entry points on the video makers (cancelTakePicture, stopTakePicture, setSubPreviewCallback, and the start/stop methods for AGIF burst, burst picture-record and burst picture) are being changed so that a camera access failure reaches the caller as a checked CamAccessException instead of going unreported. The FRC slow-motion maker overrides these same methods and must stay consistent with its parent. A CamAccessException raised by the inherited behaviour should pass through to callers as declared. Otherwise these makers fall out of step with the rest of the maker family and the build breaks.

Today FrcSlowMotionVideoMaker overrides a group of capture and callback methods that it does not support. Each one calls the super implementation and then does `throw null`, so the caller gets a NullPointerException after the inherited default has already run. None of these overrides declares a checked exception. Its parent, SlowMotionVideoMakerBase, simply forwards the same methods to VideoMakerBase. The parent is now being changed so that cancelTakePicture, stopTakePicture, setSubPreviewCallback and the six burst start/stop methods declare `throws CamAccessException`.

That change to the parent forces this one. Each override here calls `super.xxx(...)`, so it now invokes a method that declares a checked exception. Java requires the override either to catch that exception or to declare it. Declaring it is allowed because the overridden method now declares the same exception, so nothing is widened. BraraTixVideoMaker and StereoVideoMaker get the identical treatment, and I want every maker to expose the same signature. I also need to import CamAccessException, since this file does not reference it yet.

Another way to make it compile is to wrap each super call in a try/catch and convert the exception, or drop it. That would hide the very failure the wider change is trying to surface. It would also leave this maker behaving differently from its siblings for no clear reason. Plain declaration keeps the exception flowing to callers unchanged, and the method bodies stay as they are.

On behaviour, the `throw null` after each super call stays where it is. This work does not touch how these unsupported operations fail. The one difference is ordering. If the inherited default throws CamAccessException, that exception now escapes before the `throw null` is reached. The caller therefore sees the access exception rather than a NullPointerException. If the default returns normally, the override still fails the way it does now. Parameter names here differ from the parent's (file versus destFile, burstCount versus totalCount); that has no effect on overriding. Callers that reach these methods through MakerInterface or the concrete classes will probably need to handle or declare the exception as well. Those call sites still need a look across the project, along with any other VideoMakerBase subclasses that override these methods.

The first check is that the module compiles with all makers updated together. Beyond that, a test should pin down propagation. It should arrange for the inherited default to raise CamAccessException and confirm that the same exception instance comes out of the FrcSlowMotionVideoMaker override, not masked or converted. A second case should confirm that when the default completes normally, the override still raises a NullPointerException as it does today.